The bet slip list adapter is hard to read because its local names say nothing about what they hold. The constructor takes parameters called `i`, `strings` and `is`. The vote counts are held in `large` and `small`. The like-percentage bar is named after data usage. The formatted odds string has an unclear non-ASCII name. I want these renamed to meaningful names so the code can be maintained and reviewed without guessing, and so it matches the cleanup happening in the sibling match adapter. Rendering, formatting and vote math must behave exactly as they do now.

The adapter extends SimpleAdapter. Its constructor just forwards its arguments to super, but under the names `i`, `strings` and `is`. Anyone who knows SimpleAdapter expects the layout resource id, the `from` keys and the `to` view ids, so I'll use `resource`, `from` and `to`. The sibling BetMatchAdapter is getting the same constructor rename, which keeps the two consistent.

In the row-building code, two integers are pulled from `DataStore.commentAuthors.get(position)` and `DataStore.commentStatuses.get(position)`. They are called `large` and `small`, which suggests a size relationship that doesn't exist. They feed `calcRate = large*100/(large+small)`, and the existing comment calls that the integer percentage of up votes. So the first is the like count and the second the dislike count, and I'll name them `likeCount` and `dislikeCount`. The store field names `commentAuthors` and `commentStatuses` are also misleading. They live elsewhere, though, and renaming them would touch other code, so I'll leave them for now. The arithmetic stays as it is: with 0/0 the division throws, the catch swallows it, and `calcRate` stays 0. Renaming the operands doesn't change that.

The progress bar found by `R.id.like_textprogressbar` is held in `dataUsageProgressBar`, a name probably copied from unrelated code. Its id already says what it is, so `likeProgressBar` fits. The text size, the "%" prefix, the progress value and the `#919191` text color stay the same.

The odds text is built with `df.format(...)` and then has ".00" stripped, and its name is unclear. I'll call it `oddsText`. The flow around it must stay exactly the same. The text size is chosen from its length before the ">5000" substitution. The substitution tests the raw `commentScores` value, not the string. A single-character result gets ".00" appended. The result goes to `kuponOran`. There is one thing to watch. The ">5000" replacement happens after the length-based sizing, so I must not reorder anything while renaming. The existing comment documents that order, and I'll keep it right next to the code.

Because this is pure renaming of locals and constructor parameters, no callers change. Anything that builds a BetSlipAdapter passes arguments by position, so parameter names don't matter to it. Every use of each renamed local has to be updated in the same pass. The old odds name is used in several places: the length check, the ">5000" override, the single-character padding and `setText`. Missing one would not compile, so the compiler will catch a partial rename.

For tests, the behavior worth pinning is exactly what could be broken by accident. The like percentage for 2 likes and 1 dislike should be 66. With 0 likes and 0 dislikes the rate should be 0 without crashing. An odds value of 3.5 should render "3.50", 12.0 should render "12" and 2.0 should render "2.00". A value above 5000 should render ">5000", with the text size still chosen from the formatted length. These should give identical results before and after the rename.